The Hilt key-provider factories in the viewmodels package depend on opaque names. They implement w7.b_2 and pass each key through l_2.B. That makes it hard to see what contract they fulfil or what check runs on the key. They should refer to the real Dagger factory interface and null-check helper, so the code is readable and matches what Dagger expects.

Right now PortfolioViewModel_HiltModules_KeyModule_ProvideFactory implements w7.b_2. Its static provide() fetches the key from PortfolioViewModel_HiltModules.KeyModule.provide(), calls l_2.B on it, and returns it. The Javadoc repeats the opaque name, so a reader can't tell that the call is a not-null check on a provided value. These names are unclear and don't say what role they play.

I'll switch the interface to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it still says the check runs on both provide() and get(). I'm choosing a fully qualified implements clause here to match the sibling files written that way, rather than adding a Factory import. The same rename applies across every *_HiltModules_KeyModule_ProvideFactory in the package. The returned key and the shared InstanceHolder singleton from create() stay as they are. A test should pin down that provide() and get() return the KeyModule string unchanged, and that create() returns the same instance each time.